API-level checks in WebBrowserAty's onResume and onPause use the bare number 11, and the tab-divider check in HomeAty uses "> 10". Readers have to know these numbers mean Honeycomb. The checks should read as named version constants and mean exactly what they do today.

Right now WebBrowserAty calls mWebView.onResume() and resumeTimers() in onResume, and onPause() and pauseTimers() in onPause. It does this only when Build.VERSION.SDK_INT >= 11 and the WebView is not null. HomeAty turns off tab dividers when SDK_INT > 10. For integer SDK levels, both conditions are the same threshold. The plain numbers hide the intent, and the two files state that threshold in different forms. Replacing each with >= Build.VERSION_CODES.HONEYCOMB says the intent directly and uses one form everywhere.

HONEYCOMB is 11, so the behavior does not change. On HomeAty, > 10 and >= 11 accept the same integers. The null check on mWebView stays as it is. Other spots in the project probably use plain numbers for SDK checks too, and those still need a look. Since nothing changes at runtime, a test would only need to confirm that WebView pause and resume still happen on API 11 and above and are skipped below it.